The codebase is full of redundant casts on view lookups: results of findViewById and adapter helper getView are cast to TextView, RecyclerView or ImageView even though these calls already return the needed type. There are leftover imports that exist only for those casts, and there is a duplicated import. This adds lint warnings and noise. The code should read cleanly with the same behaviour and without warnings.

In CommentActivity, initViewData casts every findViewById result to TextView or RecyclerView. The item binding casts helper.getView(R.id.iv_avatar) to ImageView before passing it to ImageUtil.ImageLoader.loadAvatar. These calls are probably generic in the support library and BaseViewHolder versions in use, so the target type is inferred and the casts do nothing. They are the only reason android.widget.ImageView is imported here. I drop the casts and the unused import, and leave the rest of the setup unchanged. The one thing to check is inference at the loadAvatar call site: if loadAvatar were overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. I'll confirm that loadAvatar has a single ImageView-compatible signature.

The same cleanup applies elsewhere. LecturerDetailActivity loses its ImageView cast and import, StudentAdapter loses its RoundedImageView cast, and CourseCategoryHelper loses its casts plus a duplicate NetCallback import. The leftAdapter.getItem cast there only works if the adapter is typed on CategoryGroupBean, so I'll check that declaration. The Robolectric tests get the same treatment. The existing CourseListActivityTest and CategoryObjectFragmentTest cover only some of the affected screens, not CommentActivity, so a clean compile and green tests do not by themselves show that nothing changed at runtime. No new test is needed.